When a test ends, the screens it opened are destroyed but their windows stay attached, and image loads started by those screens can still be running. Leftover windows and late image callbacks then land in the next test. Teardown should leave nothing behind, as Android does.

Teardown in AppTest.closeScreens pauses, stops and destroys every activity still in TestApplication's alive list. It then waits until AsyncTask's pool is idle. Nothing takes the destroyed screens' decor views out of the WindowManager, and nothing waits on SyncImageLoader's own executor. I plan to remove each decor view with removeViewImmediate and to wait on that executor too, reaching its private executor field by reflection.

The alive list is not enough for the window cleanup. Going by its comment, it only holds screens not yet destroyed, so a screen the test already finished would have left it while its window could still be attached. So TestApplication needs a separate created list that onActivityCreated fills and nothing prunes. Since created is never cleared, it probably relies on a fresh application for each test, which is worth confirming.

Some screens may never have built a window, and some windows may already be detached. So I skip any screen where peekDecorView returns null or the decor view has no parent.

A test should show two things after teardown. First, no decor view from any screen created during the test, including ones finished early, is still attached. Second, both executors are idle.